The activities that drive export, transfer and regular runs, plus the allocation handling code, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of menu.findItem to MenuItem and casting the first element of the allocation's work message list to AvanceWorkMessage. These casts clutter the code, trigger redundant-cast warnings, and can hide mistakes the type system would otherwise catch. I'd like these redundant casts cleaned up across the affected classes so the code reads cleanly and compiles warning-free, with no change in behaviour.

Right now onCreateOptionsMenu in WymapExportRunActivity looks up the search item and the eight run-control menu items (lodge air waybills, arrive at terminal, and so on) through menu.findItem, wrapping each call in a MenuItem cast. findItem already returns MenuItem, so the cast does nothing. The same goes for the place where the first work message's ServerId is passed to SendTranscriptStartingWorkAsDirected. get_avanceWorkMessages() is probably a generically typed list of AvanceWorkMessage, even though the same access is cast in the sibling activities and in AllocationActualisationMessageHandler. That would make the AvanceWorkMessage cast redundant too. I should confirm the declared type of that getter before relying on it.

The fix is simply to drop the casts. I'm not keeping any of them for documentation value, and I'm not introducing local variables. Both would add noise without giving any safety the generic types don't already give. The cast on the SearchView from getActionView stays, because getActionView returns a View and the narrowing there is real. The same sweep applies to WymapRunActivity, WymapTransferRunActivity and CompleteRunActivity, where AvanceWorkMessages is probably typed the same way. It also applies to AllocationActualisationMessageHandler and to AllocationControlManager, where the iterator's next() and the nested movement lookup carry similar casts. Other files probably need the same treatment and still need a look.

Behaviour stays the same. The null and empty-list risks are untouched: get(0) still throws on an empty work or movement list, and SetMainMenuOptions still relies on the menu fields being assigned first. No new test logic is needed beyond a clean compile. If there is an existing test around starting work, it should keep passing and should still send the first work message's ServerId.